The pawn click handler refers to the scene2d click listener, input event, touchable flag and actions helper through short package names with unclear meaning. It also reads path points and the action count through single-letter fields. It should use the standard libGDX scene2d API and real field names, so it builds against the library and stays readable. Pawn behaviour must not change.

Right now PawnClickListener extends a ClickListener imported from n2 and builds its animations from an Actions class in o2. When a pawn leaves home it moves to the first path point by reading fields b and c. When a pawn already on the board is clicked, it checks LudoScreen.resultButton.getActions().c before clearing queued actions. LudoScreen's path lists now hold Vector2, so those two fields become x and y. getActions returns a libGDX Array, so its count is size. I am switching the imports to com.badlogic.gdx.scenes.scene2d and its actions and utils subpackages. I am not keeping a thin wrapper layer, because that would leave two names for the same types while LudoScreen, GameScreen and TurnManager move to the real ones.

Nothing else should change: the same 0.5f move duration, the same position = 1 assignment, and the same guard that clears resultButton's actions only when more than zero are queued. Other files that still use the old names probably need the same treatment, and that still needs a look. A test should check two things. First, a spawning pawn ends at path.get(0)'s coordinates. Second, clicking a pawn on the board drops any pending delayed roll on resultButton.